The records and settings tests in this class still open activity menu entries through an older helper, `clickOptionsItem`. The rest of the suite probably drives menus through the shared `clickMenu` step. Two names for one action make the tests harder to read and maintain, and they may break compilation if the old helper is no longer kept. Every menu tap in this class should use the common step. The flows they exercise must not change: record search, export, clearing records, saving the language choice and clearing messages.

This test class extends AppSteps. In five places it calls `clickOptionsItem(activity, index)` to fire an entry in an activity's options menu. On `OperateRecordActivity` it uses index 1 to reach `UnlockRecordSearchActivity`, index 3 to raise the export dialog with `tv_export`, and index 2 to raise the clear-records confirmation that is answered with `btn_right`. It also uses index 0 on the language screen to save the selection, and index 0 on the messages screen to clear all messages. I want all of these to go through `clickMenu`, the step the shared base is meant to provide. That keeps a single way of driving menus across the suite.

I could instead keep `clickOptionsItem` as a thin alias in the base class. That would leave two names for one action and invite new tests to use the stale one, so I am only moving these call sites over. No other file needs to change for this, on the assumption that `clickMenu` already exists with the same `(Activity, int)` shape. I still need to confirm in AppSteps that it takes the same activity-and-position arguments. I also need to confirm that it counts positions the same way, zero-based in the order the menu is inflated. If it resolved items by id or counted differently, indices 0 through 3 would hit the wrong entries and I would have to adjust them.

Nothing else in these tests changes. The dialogs, waits and assertions that follow each menu tap stay as they are. So the existing assertions are what pin the behaviour down. Index 1 must still start the search activity, index 3 must still reach `ExportRecordSuccessActivity`, and clearing must still empty both the server records and the adapter. The language test must still store "es" and show "Spanish". The messages list must still end up GONE. If these tests pass unchanged, the two helpers behave the same.